Several game views carry fields with numbered names that say nothing about what they hold. In the popper game the label showing "Round N" is called scoreLabel3. In the fall game the hits counter label is scoreLabel2, and in the color-match game the timer panel edges are panelTop2 and panelBottom2. These names suggest extra score labels or duplicate panels that don't exist, which confuses anyone reading the code. Rename them to describe their purpose, with no change in behavior.

In PopperGameView the field scoreLabel3 is a TextLabel. It is built with the same style as the other labels, and startRound sets its text to "Round " plus the round number. layout positions it at scoreLabel.x, 15 * scale above the bottom, and draw paints it after the board. So it is purely the round indicator. The "3" suffix probably echoes the scoreLabel inherited from GameView, but it wrongly hints at a third score value. I am renaming it to roundLabel.

A rename is enough here. Adding a comment, or generalising the labels into some shared array on GameView, would be more churn than this needs and could touch the base class. Every use sits inside this class: the declaration, the constructor, startRound, layout and draw. I rename all of them together and leave the constructor arguments, position math and text format exactly as they are. The same cleanup goes through the sibling views. FallGameView's scoreLabel2, whose doc already says "Hits label", becomes hitsLabel. ColorMatchGameView's panelTop2 and panelBottom2, which hold the timer strip's bounds, become panelTop and panelBottom. Before renaming those I still need to check that nothing in ColorMatchGameView or GameView already declares panelTop or panelBottom, or the new names would clash with or shadow them.

No logic changes, so there are no new edge cases. The build compiling is the main check. A quick manual run should confirm the "Round N" text still appears bottom-left in the popper game, the hits label still updates in the fall game, and the timer strip still draws in the color-match game.